In the pager adapter for a specific game, both getItem and getPageTitle store the page index in a local named tempPos. The name hides what the value is: an index into infos, derived from the pager position by subtracting an offset that depends on whether streaming is present. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In getItem and getPageTitle, tempPos is set to position minus 2 when hasStreaming() is true, and minus 1 otherwise. It is then checked to be at least 0 and less than infos.size(). Only after that check is it passed to infos.get. So it is not a temporary position at all. It is an index into infos. I'll call it infoIndex in both methods, which matches the comments that already talk about mapping a position to an index in infos. I'm keeping the two copies of the calculation rather than pulling them into a helper, because this is a naming cleanup only. The same kind of renaming is happening in the related fragments and activity, and those need no matching edits here.

Nothing about the logic changes. The bounds check, the offset, and the SexoHelper call, whose result is discarded, all stay as they are. That includes out-of-range positions, which still leave fragment unassigned in getItem and don't take the early return in getPageTitle. Existing behaviour tests should pass unchanged. At most, a test could check that the title and page at the first info position both come from infos.get(0), with and without streaming.